In the QQ trade login activity, the private method run after a successful login (arg1 branch that sets isTradeLogin) is named as if it sends a login query. The GP and fragment login screens each use yet another name for the same step. The name should say what the step does and match those sibling screens.

Today `sendLoginQuery` sets `mobileApp.mTradeqqNet` to use this activity's handler and reads the stored account id and trade password. It is called once the login response has succeeded and `isTradeLogin` is set. The name implies a second login, but the sibling fragment's doc comment now describes the same step as querying the message list. The other login screens are being moved to one name, `queryMessages`, in place of `sendTradeLogin`, `sendGpLogin` and `requestAccountInfo`. I want this activity to use that name too, so the four flows read the same and can be searched together.

This is a rename only. I do not touch the method body, the handler wiring or the arg1 branching. I still need to search the file for any other caller of `sendLoginQuery` and update it, or the build breaks. No behaviour should change, so a test only needs to confirm that after a successful login the same trade request still goes out through the handler.